When a user submits feedback in the rating dialog, the review they entered (rating, feedback text, user id and timestamp) is built but never sent; only the event source is handed off. The submitted review should actually be delivered, so feedback is not lost.

Inside the feedback submit path, `RatingDialogFragment` builds an `InAppReview` from `uniqueUserId`, `rating`, `feedbackText` and `timestamp`. It then launches a coroutine on `viewModel.viewModelScope` that calls `velbelio.SubmitReviewSuspend(eventSource)`. That call only receives the event source, so the review object is dropped, and the fully qualified, capitalised name looks off. I want the coroutine to call a suspend submit that takes both the review and the event source, `submitReviewSuspend(inAppReview, eventSource)`. I still need to check that this function exists with that signature. Launching stays on the view model scope so the work survives dialog dismissal the same way it does now.

`InAppAction` is nested inside `InAppActionDispatcher`. The bare reference in `enqueueAction(InAppAction.ACTION_FEEDBACK_SUBMISSION)` probably only resolves with an import of `velbelio.InAppActionDispatcher.InAppAction`, so I add one. The screen-transition mapper needs the same import. `actionQueue` on the dispatcher is becoming public, probably so observers elsewhere can read it. A test should check that submitting feedback passes a review carrying the entered rating and text, together with the event source.